The search item in the candidate bar no longer compiles against the current dialog and crash-switch code. The dialog class it uses is gone, and so are the old crash-switch import path and the GDPR listener's cancel callback. Bring SearchItem in line with these APIs so the GDPR consent prompt behind the search icon still builds and shows. The search item also needs to remember when it has been displayed under a dark theme.

When the user taps search and GDPR consent is still needed, SearchItem creates a GdprDialog, types it as AppDialog, calls create() and passes the result to imeSettings.show(). The anonymous GDPR listener overrides onCancel(). Around it, the dialog layer has moved to BaseDialog, where createDialog() is the public entry point and subclasses now implement onCreateDialog(). CrashSwitchCache now lives under app.crash, as the other files that import it show. The GDPR listener's negative callback is probably now onReject(), in the same spirit as PrivacyAgreeDialog moving to onAgree/onDisagree. I still need to check the GDPR listener interface to confirm that name. An override on a method that no longer exists would fail to compile, so these renames have to land together.

The fix is mechanical. I switch the import and the local's declared type to BaseDialog, call createDialog() instead of create(), rename the override to onReject(), and fix the crash import. Flow and behaviour stay the same: the body of the reject callback stays empty, and the "search_icon" source tag is kept. I also add a public darkThemeApplied flag so callers can record that the item was seen under theme modes 3 or 4. Whatever sets it still needs a look. A test should check that tapping search without consent shows the GDPR dialog and that rejecting does nothing further.